The screen-walk test and the start test each repeat the same setup by hand: bring the internet up, store the start user's token in the database, then launch via the launcher intent. This duplication can drift. Both tests should start signed in through one shared step.

Right now ScreenWalkTest.eachScreenFromTheStartCanBeSeenAndTouched calls internetUp(), gets the application from RuntimeEnvironment, and inserts userToken(StartApp.START_TOKEN) through DatabaseModule_ProvideDatabaseFactory. Only then does it call start.launch(start.launcherIntent()). StartApp.start does the same sequence. If one copy changes, say a different token or an extra precondition, the other silently starts from a different state.

I'll give StartApp a single method that brings the internet up, inserts the token and launches from the launcher intent, returning the activity that stays. Both tests will call it. With that in place, launch and launcherIntent can become private, so nobody launches without signing in first. The walk test then no longer needs the DatabaseModule or RuntimeEnvironment imports. It still casts the result to ComponentActivity and still starts the server itself. The start test's screenshot helper only served that test, so I'll inline it there. Both tests should still reach the signed-in start screen as before.